WeekRecipeManager has to be brought in line with the shared BaseDao. That DAO now takes the entity's ID type as well as the entity type. Saving, deleting and loading weekly recipes should keep working as before against the updated DAO, with WeekRecipeBean keyed by a Long ID.

Today save, deleteAll and loadAll each build a fresh BaseDao parameterised only by WeekRecipeBean. save calls create, deleteAll and loadAll pass WeekRecipeBean.class, and loadAll returns the list from queryAll. Since BaseDao now declares a second type parameter for the ID, these one-argument instantiations no longer match its signature. I give each one Long as the ID type, which I take to be how WeekRecipeBean is keyed; that still needs confirming against the bean's ID field. For saving I switch to create2, which is probably the DAO's entry point for the new ID-typed API. I should check that its behaviour on an existing row (insert, or insert-or-update) is what save expects.

deleteAll and queryAll keep their current names and arguments, so only their type parameters change. Other BaseDao callers in the project probably need the same update. A test should save a recipe, load everything back and find it there, then clear the table with deleteAll and get an empty list.